Our Glide request manager subclass, and the code that uses it, refers to Glide's types, methods and fields by short, unclear names: an options type `o1.i_2`, methods `x`, `y`, `d` and `n`, fields `e` and `f`, and lifecycle types `l_2` and `q_2`. These names do not match Glide's public API, so the code cannot be read or checked against the library, and the overrides may not line up. The code should use Glide's own names throughout. Glide must still hand out our app-typed request manager and builders, and default options must still be stored as the app's own options type.

The class extends `RequestManager` and does four things. `applyDefaultOptions` forwards to a parent method currently named `x`. An override of `y` makes sure that whatever options are stored are `AppRequestOptions`: when a foreign options object arrives, it is applied onto a fresh `AppRequestOptions` through `a`. The `as` override builds an `AppRequestBuilder` from the parent fields `e` and `f`. Finally, `d` and `n` narrow the parent's results to the app builder type. Measured against Glide's API, these are `applyDefaultRequestOptions`, `setRequestOptions`, `apply`, the protected `glide` and `context` fields, `asBitmap` and `asDrawable`. The constructor's `l_2` and `q_2` are `Lifecycle` and `RequestManagerTreeNode`, and `o1.i_2` is `RequestOptions`.

I am keeping the structure and only moving it onto the real names. The `setRequestOptions` override matters most. If its name does not match the parent's hook, it silently stops running, and stored defaults stay plain `RequestOptions`. Later builders that expect the app options type would then fail at runtime instead of at compile time. With `@Override` on the real name, the compiler tells me if it drifts.

The casts in `asBitmap` and `asDrawable` are only valid while the parent creates those builders through `as`. I am leaving that as a documented assumption rather than rebuilding the builders by hand, and I am updating the comment to use the new names.

Other code has to move with this. The tile provider should call `applyDefaultOptions` with a real `RequestOptions` and then use `asBitmap().load(url).submit()`. The image-view helper should use `fromString`, `diskCacheStrategy`, `placeholder`, `error` and `into`. Glide also needs a request manager factory that builds `AppRequestManager` from `Lifecycle` and `RequestManagerTreeNode`. Without it, the casts in `GlideHelper` probably fail.

Tests should pin down four things. Glide should hand back an `AppRequestManager`. `asBitmap` and `asDrawable` should return `AppRequestBuilder`. Applying a plain `RequestOptions` should leave the stored options as `AppRequestOptions`. And a setting such as `DiskCacheStrategy.DATA` should survive that conversion.